The activities and fragments use mismatched names for the base-class hooks and helpers: initViews versus initView, findClickableView versus findClickView, getLayoutResource versus getLayoutId. They also refer to callback and adapter types by names that differ from the ones the project uses elsewhere. Bring the screens onto one consistent set of names so they match the base classes and build together.

SelectIdActivity overrides initViews, wires its teacher and parent text views through findClickableView, and passes a ChangeIdentityCallback to IntrestBuyNet.change_identity. Elsewhere, HometNameActivity already calls findClickView. The sibling screens are moving to initView, findClickView and getLayoutId, so the old names probably no longer line up with BaseActivity. I rename the override to initView and switch both clickable lookups to findClickView. The logo stays on findView, and the ScreenAdapter sizing stays as it is. The identity-change call keeps the same token and identity arguments but uses SelectIdLoginCallback, which is the callback type the project now expects for this screen.

The same renames apply to RegisterActivity, MainActivity, MineActivity, HometActivity, MineUpIdActivity and HometNameActivity. Those changes also swap in UserInfoCallback2 and NoticeAdapter. In MineUpIdActivity the two buttons move from findView to findClickView, which makes them clickable. I still need to confirm that SelectIdLoginCallback exists and takes the activity and identity. The main check is that the project compiles. After that, a test should confirm that tapping teacher or parent still triggers the identity change.